The shared context helper's resource accessors are being renamed project-wide: the string and color lookups and the resource-id toast overload get new names. This fragment, the phone verification-code step of registration, still calls the old names, so it will stop compiling once the helper changes. It needs to move to the new accessors with no visible change. The resend link should keep its orange and gray states, the timer should keep its "(42s)" style text, and the register-code hint, phone line and "(1/2)" title should keep their wording.

Right now this fragment reads strings and colors through ContextHelper.getString and ContextHelper.getColor in five places. The resend countdown uses lrp_orange25 when second is 0 and lrp_gray19 otherwise, and it toggles the timer's visibility and text. showRegisterCodeHint formats plz_enter_register_code with registerCode into a toast. The argument-handling code formats the same string into phoneView. The view setup builds the title from the register string plus "(1/2)". The helper is moving these lookups to getString2 and getColor2. Sibling screens such as the active-value rank adapter and the personal and audio-preview fragments are being moved over in the same sweep. The resource-id toast call in the audio preview becomes showToastFromResource. The rename probably exists to separate these helpers from other overloads with similar names, though the exact motive is unclear to me.

I am only swapping the call names. The resource ids, the String.format arguments, the clickable flags and the visibility logic all stay exactly as they are. The string toast here already passes formatted text, so it keeps using showToast and needs no change. I am not adding local wrappers or a compatibility alias in this fragment. Every other caller is migrating directly, and one path per lookup is clearer than two. Once the sweep is finished, I still need to search the project for leftover calls to the old names.

A test, or a manual check, should confirm that the resend link is clickable and orange at zero, and not clickable and gray with "(Ns)" shown for any other value. It should also confirm that the hint toast and phoneView both show the formatted register-code text when arguments are present, and that the title still reads the register string followed by "(1/2)".